Every adapter built on BaseRecyclerAdapter has to override single-letter methods named p, w, x, l and m. From the name alone nobody can tell which one creates a holder, which one binds a row, and which ones report the item count or view type. This makes the adapters hard to read and easy to get wrong. Adapter authors should override descriptive names instead: getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType. Behaviour must stay exactly as it is.

In this adapter, p wraps an existing view in a CullingViewHolder with false, so its view fields stay null. x inflates item_video_culling and passes true. w binds a row and shows the start view only at position 0. l returns videos.size(), and m returns the position as the view type. The single-letter names hide all of this. The existing comments, such as "never reach w", only make sense if you already know what the letters mean. I'll rename the methods to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType. I won't keep the short names with javadoc or add delegating aliases, because that would leave two names for one hook.

Every method carries @Override, so the abstract declarations in the base class have to be renamed together with every subclass, or the build breaks. That includes adapters outside the set I'm editing now, which still need a look. Comments that mention w or x get the new names as well.

One risk is that onCreateViewHolder and onBindViewHolder take an extra boolean parameter. They therefore overload RecyclerView.Adapter's own methods rather than override them. I need to check that the base class's dispatch still calls the right overload and that there is no signature clash.

A compiling build is the main check. Beyond that, tests should confirm that the item count still equals the list size, the view type still equals the position, and holders from getViewHolder are never bound.